The category screen in CategoriaEo no longer builds against the current shared classes. Its grid layout manager, the adapter's list-refresh call, the typing of the adapter's items and the info field that holds the background image have all moved or been renamed. The screen should build again and work as before: a seven-column grid, tab switches that reload the list, scroll to the top and show the first item's details, and a background that falls back to the catalog image.

Right now the grid uses CardLayoutManager with 7 columns and a third argument of 1. setTab calls adapter.refresh() and passes adapter.items.firstOrNull() straight to bindItem, and bindItem reads info.imageUrl. Those names no longer match the rest of the project. Other callers now treat the adapter's items as an untyped list and cast each element to CatalogItem3, and the info's background field is now backdrop. I'll switch the grid to the seven-column layout manager from com.lantatix.canales, which takes only the context and column count. I'll use the standard notifyDataSetChanged(), because the whole list is replaced on a tab switch and a full rebind is what I want anyway. The first item gets cast to CatalogItem3? before binding. Adding back wrapper methods would only hide the mismatch, so I'd rather align with the names the other code already uses.

Edge cases. An empty list gives null, so nothing is bound and the focus task still gets posted. The cast assumes the movies and series lists hold only CatalogItem3, which is probably true but worth a check. The background image logic stays the same: a blank backdrop falls back to item.image or "", a blank URL keeps the current image, and an unchanged URL skips the crossfade. FocusDispatcher2 case 9 should call refreshTabStyles, the method this class already has. A test should check that a tab toggle scrolls to position 0 and binds the first item's details. It should also check that a blank backdrop falls back to the catalog image.